The IBaseView callback showResult is implemented across many screens, and each one names its three parameters differently: object/flag, retmessage/url, errMsg, errorMessage/className, s/result/s1. Some of these names are actively misleading. errMsg and errorMessage suggest an error text, but on success they carry the JSON body. This makes the callbacks hard to read and easy to misuse. The implementations should use consistent, accurate parameter names, a status code, the response data and a request tag, with comments that match. Behaviour must not change.

In the city picker, showResult(code, object, flag) checks that code is "0". It then refills provinceList, cityList or areaList depending on flag, parsing object with JSON.parseArray into CityInfoBean, and notifies the matching adapter. The problem is naming, not logic. "object" hides that this is the response body, and the request-site comment calls the same value "the flag" and "the last argument". That comment is also confusing: the string the picker passes to request is probably the tag, but it is not obviously the last argument there, since a boolean follows it. I want the comment to say "third argument" and "tag". Elsewhere the drift is worse. MineFragment and MyWarehouseActivity label the success body as an error message.

I am settling on code/data/tag as the common vocabulary. ViewLogisticsActivity keeps errno and path, HomepageFragment keeps retcode and url, MineFragment keeps errCode and url, and InputVerifycodeActivity uses status for the first parameter. In all of them the body becomes data, or result in MineFragment. This is a pure rename of parameters and their uses inside each method body. No signature type changes, so the interface and callers are unaffected. Comments that mention the old names have to be updated too, otherwise they point at identifiers that no longer exist.

The edge cases stay exactly as they are. An empty body still clears the list and still notifies the adapter. A non-"0" code still leaves the lists untouched. The string comparisons against "provinceList", "cityList" and "districtList" are unchanged. Other IBaseView implementers should probably still be checked for the same renaming. A test only needs to confirm that each tag still routes to the right list, and that empty data produces an empty list.